The team picker for choosing a background shows nothing useful until the user searches. Each sport tab should already list that sport's default league, even when the stored leagues do not use the ids the app assumes. Users should not have to search first.

Some code assumes the default league has a fixed id. When no league is picked, MainActivity and SingleFragmentActivity call getLeagueDetail on the first entry of default_leagues, treating it as a league id, even though the drawer's first row selects by sport. HeadlineFragment shows the week label only for fixture id 1 and hides the cards for ids above 1. Once the stored football league is 6 and basketball is 10, these paths pick the wrong league or none. The picker's tabs probably rely on the same assumption, which needs a look. I will resolve the default by sport with getFirstLeagueDetailByCategory and compare fixtures against the page's own league id. I am not hard-coding the new numbers.

getFirstLeagueDetailByCategory currently throws when a category is missing or empty. It should return null instead, and its callers need checking for a null result. In TeamsTest, Boğaziçi Spor's league moves from 1 to 6. The MyTeamsTest check should pin down that, before any search, the football tab lists Ege Yıldızı and the basketball tab lists Liman Basket.